In the reply-all list, the fragment field holding the reply currently being drawn is called just `item`, which says nothing about its role: it is the row the adapter is filling in `getView`. Give it a name that says so, so the adapter code reads clearly, with no change to what the list shows.

Today `getView` in `ReplyAllAdapter` casts the entry at `position` in `fragment.dataList` to `RefHolder` and stores it in `fragment.item`. It then reads `parent.type` and passes that with the holder to `buildText`. It formats the time with `FileUtils2.formatTime(fragment.title, item.child.time)` and turns `child.content` into an expression span. The bare name `item` hides that this field is scratch state for the row being bound. I rename it to `currentItem` and leave every read as it is: same cast, same type lookup, same arguments to `buildText` and `formatTime`, same content span.

This is only a rename, so the fragment's field declaration has to change with it. Any other code that reads or writes `item` on that fragment probably exists and still needs a look, or the build breaks. I am not touching the pattern of keeping per-row state on the fragment, because that would be a separate change. A check should pin down that a bound row still shows the same name text, with the grey part before the full-width separator, plus the same time and content as before.